Two problems need fixing in SmartDnsImpl. Two threads calling setContext at the same moment can both register the network receiver, when only the first context should be kept and registered once. And an interrupted wait in the lookup paths should end the lookup right away, without losing the thread's interrupt status.

Right now setContext checks mContext.get() == null outside the lock, then sets the value and registers inside synchronized(this). Two first callers can both pass the null check, so both end up calling mNetRecver.register, and the second one overwrites the stored context. The check and the set have to happen as one step. mContext is already atomic, so compareAndSet(null, c) does this without widening the lock, and only the winner goes on to register. I keep registration inside the synchronized block as it is now. A later caller with a different context is still ignored, which the doc comment already says, and I'll update the comment because it describes the race.

In both wait paths, catching InterruptedException prints the trace and sets res.errMsg, but the method then keeps going as if the wait had finished, and the interrupt flag is lost. I restore it with Thread.currentThread().interrupt() and return -1 straight away, keeping the "InterruptedException" message. I still need to check that -1 is the failure value callers of these methods expect. Tests should cover two things. Concurrent setContext calls should register exactly once. And interrupting a waiting lookup should return -1 with errMsg set and the thread still marked as interrupted.